The cast and use procedures name their local variables inconsistently. This handler builds its dependency map in a variable with a dollar-prefixed name, and sibling handlers hold coordinates in i, j and k. The code should read uniformly, with plain names that match the map keys, and behaviour should stay exactly as it is.

In RingOfUndeadCastProcedure the event handler builds a HashMap called $_dependencies. It puts x, y, z, world, entity and event into it under string keys, then passes it to executeProcedure. The dollar-prefixed name is legal Java, but it is unusual and stands out next to the sibling handlers, which already call their map dependencies. Those siblings have their own oddity: they keep coordinates in i, j and k and store them under the "x", "y" and "z" keys. I'll rename the map here to dependencies, and in the other handlers I'll rename i, j, k to x, y, z so each variable matches its key.

This is a rename only. The key strings are what executeProcedure looks up, and per the comment only "entity" is read, so they must stay exactly as they are. The inserted values, their order and the call stay the same too. No new test is needed. A quick check that the ring still fires its effect on cast, with the entity reaching executeProcedure, is enough.